The provider factories in app.di.providers, such as CartTransactionsProviderFactory, implement an interface and take provider types with unclear names, vd.b_2 and Pd.a_2. They should use Dagger's standard Factory and javax.inject Provider instead. That makes them readable and lets them fit into the normal dependency graph.

Right now CartTransactionsProviderFactory implements vd.b_2. It holds a ServiceMode module, an int caseId and a single provider typed as Pd.a_2. With caseId 0 it builds ClearCartUseCase from a CartService, and with any other value it builds TransactionsUpdateUseCase from a TransactionsUpdateService. Nothing about vd.b_2 or Pd.a_2 says what contract they carry. I'm switching the class to dagger.internal.Factory and javax.inject.Provider rather than wrapping or aliasing the odd types, because Dagger already defines exactly this shape. I only change the declared types and keep the caseId dispatch as it is.

The types stay raw, so whatever the provider returns still has to be cast per case. I still need to check that the body only calls methods that exist on Provider. The sibling factories get the same treatment, and so does any code that constructs them, which probably passes providers in. A test should show that caseId 0 with a CartService provider yields ClearCartUseCase, that another caseId with a TransactionsUpdateService provider yields TransactionsUpdateUseCase, and that the instance is usable as a Factory.